The in-memory database has several reliability problems. A root-directory backup does not clear out the previous backup, so stale files survive inside the ".bak" copy. Two sync-buffer messages written in the same millisecond share a file name, and the later one silently replaces the earlier. The "write OK" log throws when the buffer directory cannot be listed. A buffer file that fails the send-loop check is never removed, so it probably stalls the queue. Creating a record item with a null value crashes. All of these should behave sensibly so data is not lost or stuck.

In BackupRootDirectory, dx.delete() is a plain File.delete. As the method's own comment says, it only removes a file or an empty directory, so a populated ".bak" stays and copyDirectory writes over it, leaving files that no longer exist in the live data. FileUtils is already used for the copy, so FileUtils.deleteQuietly on dx gives a recursive delete that also ignores a missing directory. I prefer it to writing my own recursive walk. The comment then needs rewriting, because it should describe the new behaviour rather than the old limitation.

WriteSyncroBufferFile names each file by the current millisecond, and the FileWriter replaces whatever already has that name, so a burst of messages loses data. I keep the timestamp scheme because the sender probably relies on names sorting by time. I take the stamp once and bump it by one while file.exists() is true. That check also catches a directory with that name. A random or counter suffix would break the plain numeric naming. The same method logs Files.length from listFiles(), which returns null if the syncroBuffer directory is missing or unreadable. I guard that and log 0.

In the send loop, when a buffer file does not meet the condition that triggers the send-and-callback path, nothing currently happens to it. The prescaler is only reset inside the callback, so the loop probably keeps coming back to the same file. I add an else branch that deletes the file and resets mSendSyncroBufferFilePrescaler to 0, mirroring what the callback does. I still need to confirm exactly what that condition tests, so I do not delete data that could be sent later.

TcnMemRecordItem calls value.equals(null). That is always false for a non-null value and throws NullPointerException for a null one. I change it to value != null, so a null value just leaves Value at its default.

For tests: a second backup leaves no file that was deleted from the source. Two writes in the same millisecond produce two distinct files with both messages intact. Logging does not throw when the directory is absent. A skipped buffer file disappears. Constructing with a null value no longer throws.